In the `onDraw` of `LabelSinglePanel`, the local names for the view's dimensions are misleading. The width is called `screenWidth`, but it is the view's own width, not the screen's. The height is called `cy`, which reads like a centre coordinate even though the code halves it to get the centre. Anyone reading or changing the layout maths can misjudge where tags get clipped and how text is centred. The names, and the comments that refer to them, should plainly describe the view's width and height, with drawing behaviour left exactly as it is.

Right now `onDraw` reads `getWidth()` into `screenWidth` and `getHeight()` into `cy`. `screenWidth` is the limit for the overflow check: a tag is dropped if `left != 0` and its `right` goes past that limit. It also caps `right` before the text is trimmed. `cy` gives the vertical centring of the tag box, `(cy - itemHeight) / 2`, and the text baseline, `cy / 2 - (...)`. The comment by the baseline also says "cy / 2". Both names mislead. The value is the view's width, which can be much narrower than the screen, and `cy` is a full height, not a centre y.

I will rename them `viewWidth` and `viewHeight` and update every use in this method. That covers the overflow `break`, the `Math.min` clamp, the `top` calculation and the baseline. I will also rewrite the baseline comment so it says `viewHeight / 2`, while keeping its worked example (top -16, bottom 4, height 40 gives 26). I thought about calling `getWidth()`/`getHeight()` directly at each use, but they are used several times inside the loop, so one well-named local for each is clearer. The Chinese comments describe behaviour and never mention the variable names, so they stay as they are.

None of the arithmetic changes. The same values flow through the same expressions, so the clipping, centring and ellipsis trimming behave the same. These are locals, so nothing outside `onDraw` needs to change. Any test should only confirm that the output is unchanged. For a fixed view size and item list, the tags drawn, their rectangles and their baselines should be the same as before. That includes the case where the first tag is wider than the view and gets clamped instead of skipped.